The per-network media download settings type is imported from a different package in almost every file that uses it. Its name is also tied to auto-download, although sheets, summaries and events all share it. It should be one shared model type under a neutral name, so callers agree on a single definition.

Right now `getMediaSummary` takes an `AutoDownloadChannelSettings` imported from `app.autodownload`. Other code reaches the same concept through `download`, `model`, `app.settings`, `settings`, `app.download` and `app.banner`. The bottom sheet, the storage state, the update event and the dispatch helpers all cast to or build this type, and `NetworkType` and `AutoDownloadSettings` are just as scattered. I want one type, `NetworkMediaSettings` in `app.model`, with `NetworkType` and `AutoDownloadSettings` living beside it. I could add aliases in each old package instead, but that keeps the split alive, so I'll rename it in one place.

In this file only the import and the parameter type of `getMediaSummary` change. The body keeps reading flags such as `photos` and building labels from `AppPreferences`. Every cast in the runners, in `DispatchingLambda` and in the Java recompose class has to move together with the rename, or the code no longer compiles. The constructor calls that take booleans by position should still line up with the field order, and that needs a look. A test should check that `getMediaSummary` builds the same summary as before for a given set of enabled flags.